The room moderation tests cover locking and muting mics, invitations, the guest's card, sharing, music and the live summary. They do not cover the owner's own audio controls in the bottom bar. An owner sitting on their mic can tap the bar to mute their own microphone and to silence the room's incoming sound. Nothing checks that these taps actually reach the audio engine. Add coverage so that a regression in either control is caught. Update the class description so it lists this behaviour too.

Today RoomModerationTest sets up an owner with a guest through ownerWithGuest(). Its tests then drive the room fragment's views. None of them touches the bottom audio bar. The bar lives inside fragment.bottomView and is built from a data-binding layout, LayoutAudioBottomViewBinding. Its mic toggle and its room-sound toggle are probably wired to RtcEngineManager, which exposes isMute and isRemoteMute. The mic toggle probably only acts when the owner is on a mic. So the test first has to wait for the owner to take the owner's mic on entering. I do that with TestApp.runUntil polling AvRoomDataManager.get().isOwnerOnMic, using the same 10000 timeout style as the rest of the file.

To reach the buttons I can get the existing binding from the bar's root view with DataBindingUtil.getBinding on the first child of bottomView cast to ViewGroup. I prefer that to inflating a new binding or searching by id. It works on the real instance the fragment set up, with its click listeners attached. This assumes the binding root is child 0 of bottomView, which still needs a check against how the bottom view inflates its layout. I also have to confirm which of ivAudioIconD and ivAudioIconE is the mic toggle and which is the room-sound toggle.

I don't hard-code the starting state, because defaults in the engine manager could change. Instead I read isMute before the click and assert it has flipped after. I do the same for isRemoteMute with the other icon. That pins down that each click toggles its own flag. The new imports are ViewGroup, DataBindingUtil, the binding class and RtcEngineManager. I also update the class KDoc to mention the owner turning their own mic and the room's sound off. Nothing outside this test file changes.